Every screen that extends WindowsManager, RegionTable included, has to carry a set of empty callback methods (httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean, destroy) and an unused-looking Menu import. This boilerplate hides the real logic. Screens should only need to write the callbacks they actually use.

Right now RegionTable overrides httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy, and every one of those bodies is empty. The android.view.Menu import exists only for the onCreateOptionMenu signature. The same empty block is repeated in many other subclasses, such as FundDetail, FundCompanyTable, TransferMenu and SynchCodes. That probably means WindowsManager declares these callbacks abstract, so each subclass is forced to stub them. I will have WindowsManager supply empty default bodies for these six callbacks. Then I can delete the stubs from every subclass instead of adding an intermediate adapter class, which would only move the boilerplate into a new layer.

httpCompleted stays abstract, so screens like TransferMenu and ProtectorForm keep their own versions. Overrides with real bodies also stay, such as TransferTable's update, which calls tableCtrl.postInvalidate(). Before deleting anything, I need to check that the base class defaults really are no-ops. If any of them did work, a removed empty override would have been suppressing it, and behavior would change. The check is that every subclass still compiles and that RegionTable's department list and adapter setup behave exactly as before.